The "Other" button in the Twilio feedback "more" step still carries its own inline navigation code. The other Twilio sheet screens, such as the success screen, route clicks through the shared `PartnerClickListener`. The "Other" button should move to that same shared handling and behave exactly as it does now.

Today the "Other" click in `TwilioFeedbackMoreFragment` runs an inline lambda. It opens a transaction on `parentFragmentManager` with `setTransition(0)` and replaces `R.id.fragmentContainerViewTwilio` with a new `TwilioFeedbackOtherFragment`, tagged with that class's simple name. It then commits without adding to the back stack. As the comment says, it sends nothing itself. The other buttons keep calling `selectOption`.

I want this click to go through `PartnerClickListener` with the fragment as owner and its own type code, 6. That matches how the success screen now uses type 5. I could keep the lambda, but splitting the sheet's navigation between inline code and the shared listener makes it harder to follow. The type 6 branch still needs a look to confirm it casts the owner correctly. It must also keep the same container, tag, zero transition, and absence of `addToBackStack`, so Back behaves as it does now. I also need the import. A test should click "Other" and check three things: the "other" fragment appears in the sheet container under its tag, no feedback request fires, and the back stack stays unchanged.